In CsFragment, the local variable for the Naver Cafe button is misspelled as "navaCafeButton". It does not match the btnNaverCafe view ID or the getNaverCafeId accessor, which makes the code harder to read and search. Rename it so the spelling is consistent, with no change in behaviour.

CsFragment looks up R.id.btnNaverCafe and holds it in a local called navaCafeButton. Only when the session's game information exists and getNaverCafeId() is non-zero does it make the button visible and register the fragment as its click listener. Otherwise the button keeps whatever visibility the layout gives it and gets no listener. The misspelling is the only problem. It breaks the Naver naming used by the view ID and the accessor, so a search for "naverCafe" misses this variable.

I'll rename it to naverCafeButton at its declaration and at both uses inside the condition. The null check, the non-zero test and the setVisibility/setOnClickListener calls stay the same. The variable is local, so nothing outside this method refers to it and no other code needs updating. No new test is needed, because behaviour does not change. Any existing test of the button's visibility with and without a cafe ID should still pass.